When a compliance check runs without remediation, a violation that does have a remediation procedure or configlet gives no sign of it in the result. Callers cannot tell which violations could still be fixed. The result should mark remediation as pending in that case, for flow rules and basic rules alike.

Right now NCMFlowExecutor records a violation with its remediation procedure and sends that procedure to the device only when isRemediate is set. If it is not set, nothing else happens. NCMComplianceBasicRuleChecker does the same with the remediation configlet. In an ad hoc check, the result therefore reads as a plain violation, with nothing to show that a fix exists but was not applied. I want a remediation-pending flag on the result, set exactly when a remediation is available and not run. A violation with no procedure leaves the flag off, and an actual remediation leaves it off too. The flow executor already calls isNotNullOrEmpty on the procedure, so the empty-string case is handled there. I'll update the flow executor's class comment and the checker's check method comment to say this.

The flow test's VIOLATION string has no remediationProcedure, so the current path would never set the flag. I'll add remediationProcedure:'service password-encryption' to that string. Then I'll assert that the ad hoc run reports isRemediationPending, which proves the no-remediate branch is taken.